When the permission is already granted, requestSinglePermissions calls back synchronously, inside the caller's current flow. When it is not granted, the result arrives later. Callers that run work such as Fragment transactions in the callback then behave differently depending on whether the permission was already held. The callback should always arrive on the main thread after the current flow has finished, consistent in both cases.

Right now requestSinglePermissions checks ContextCompat.checkSelfPermission and, if it is granted, calls callBack.callBack(1) directly before returning. On 6.0 and above, the other path gets its answer later, through a headless Fragment that issues the request and receives the result. So whoever calls it sometimes has its callback run in the middle of its own code, for example while a Fragment transaction or an onCreate is still going on. A callback that touches the UI or commits fragments can then fail or misorder things, but only on devices where the permission is already held.

I'll post the granted callback to a Handler on Looper.getMainLooper(). That keeps the result on the main thread, like the request result, without adding a second API. The parameter becomes final for the anonymous Runnable. The doc comment also needs updating. A test should check that nothing is called synchronously and that the callback fires with 1 once the main looper runs.